The favourites screen on a user's profile only lists favourite topics, but users can also mark news articles as favourites, and those never show up anywhere. Opening "Favorites" from a profile should show both the favourite topics and the favourite news articles of that user. This matters because a favourited article is now effectively lost to the user. Tapping a news entry should lead toward its detail once that screen exists.

Right now UiHelper.startFavorites opens ProfileFavoriteListActivity with the "userid" extra, and that screen shows topics only. The backend can return a user's favourite news. I will go through a new news data manager that posts its answer as a MapEvent. So rather than stretch a single topic list to hold two item types, I am pointing startFavorites at a new ProfileFavorActivity that can hold a topic list and a news list side by side. It keeps the same "userid" extra so every caller stays unchanged. The old activity and its references need checking: the manifest entry and the profile row wiring probably have to move to the new class. The import in UiHelper changes with it.

News rows need somewhere to go when tapped. The news detail screen is not in the build yet. So I am adding startNewsDetail(Context, NewsItem) next to the other placeholder starters that open nothing, and widening the comment above them to mention the news detail. That way the list can call the real entry point now and needs no change later. The profile test should tap the favourites row and open ProfileFavorActivity. It should then walk the view tree until it finds both a TopicItem and a NewsItem in the lists, and check their titles, "Castle map" and "Ten tips for new players".